The sending-info callback that updates the send dialog is hard to read. Its constructor parameter and locals carry opaque names such as ftcsenddialog, s, s1 and s4. The dialog reference is copied into a local and reassigned several times for no reason, and a temporary Boolean and a trailing return add clutter. I want this method and the constructor cleaned up so a maintainer can follow the flow at a glance. Behaviour must not change: the same dialog setters are called with the same formatted strings, and the same handler message is sent.

Today the constructor takes a parameter called ftcsenddialog and assigns it to the final field dialog. The update method first checks the permission and the session. It then copies dialog into a local ftcsenddialog and reassigns that local before the file-name and total-size setter calls. All of those assignments point at the same object, so the local adds nothing. The target-device text goes through s, s1 and s4. The file-name and total-size texts reuse s. A Boolean local exists only to be put into msg.obj. A bare return closes the if block, which is already the last statement.

The fix is a pure rename and simplification. I will rename the constructor parameter to dialog and assign it with this.dialog. Inside the method I will pass the field straight to FtcSendDialog.setTargetDevice, setFileName and setTotalSize. I will use one String local, text, for each formatted value in turn, and call the null-guarded device name shownName. The comments about Locale.ROOT and null handling should stay, because they explain choices that are not obvious. I will also keep the deviceName null check as an explicit if/else, rather than folding it into a ternary like the other two fields, so that the comment still sits next to it. The first format must still use the to_target_device string as its template before text is reused.

Edge cases stay as they are. A null deviceName, fileName or currentIndex still becomes an empty string. Updates for other sessions are still ignored. The message still has what set to 1 and obj set to Boolean.valueOf(isRetry). No other code depends on the local names, so nothing else needs to change. A test should pin down the texts passed to the three setters for null and non-null inputs, setPercent receiving total, and the handler message's what and obj values.